The live-content verification class no longer compiles against the updated shared types. The response wrapper now exposes its error state as a property rather than a function, and the denial results (`DeniedGeneral`, `DeniedTechnical`, `DeniedDeviceUnsupported`) take their reason under the parameter name `subcode` instead of `subError`. The verification flow should build again and behave exactly as before. Every denial must still carry the same reason, and the same request id where there is one, because callers and diagnostics depend on those values to tell failures apart.

Right now the verifier calls `isError()` on the recording-details and live-channels responses. When either is an error, it returns a `DeniedGeneral` that carries `SubError.RecordingDetails` or `SubError.LiveChannels` and the request id taken from `errorValue.error.requestId`. A missing program gives `DeniedGeneral` with `SubError.ProgramDetails` and a request id that is nullable. A channel that is not found gives `DeniedTechnical` with `SubError.MissingChannel`. An unplayable channel gives `DeniedDeviceUnsupported` with `UnsupportedSubError.ChannelNotPlayable`. Every one of those constructors is called with the named argument `subError`. Since the response type and the denial classes were reshaped, these calls no longer resolve, so the cause here is a change in the shared API and not a fault in the logic.

I could add a deprecated `subError` alias or an `isError()` shim to the shared types so this file would not need touching. That would leave two names for the same thing, though, and hide the rename from other callers. So I am updating the call sites directly. All the arguments are named, so renaming one keeps the others unambiguous and leaves argument order irrelevant. The control flow and the guard order stay as they are: details before features, subscription before device support. The `errorValue` and `dataValue` reads after each check also stay as they are, and so does the nullable `errorValueNullable?.error?.requestId` chain for program details.

Other code probably has the same break. The network module already switches from the `cookieJar` property to `getCookieJar()`. Any other place that calls `isError()` or builds these denials with `subError` still needs a look. Tests should pin down each denial path: the right result type, the right subcode, and the request id (or null for a missing program with no error response).